In the GMX amount screen, the amount field is named amountEditText. The other amount-entry watchers are moving to a shared name, amountInput, for the same field, and the host activity's field is being renamed to match. This watcher still points at the old name, so it no longer lines up with its host. It has to refer to the renamed field, and its behaviour must stay exactly the same.

GmxAmountTextWatcher reaches into its activity's amount field in several places. It removes activity.amountWatcher before writing back, and it calls setText with the grouped number. It reads the text length to put the caret at the end, and then it adds the watcher back. The host's field is being renamed to amountInput, which matches the other amount watchers that now use that name. So every amountEditText reference here has to follow the rename, or this class will not compile against the updated activity. I am doing a plain rename and not adding an accessor or reworking the watcher, because the other watchers take the same direct-field approach.

Nothing else changes. The cap check, the size calculation into hasMaxCloseFlag, the order of setText, setSelection and re-attach, and the calls to updateSubmitState and refreshPositionInfo all stay as they are. I still need to check that no other class refers to the old name. A test should confirm that typing a value still gives grouped text with the caret at the end. It should also confirm that setText does not re-enter the watcher, so amountWatcher must be detached and re-attached on the renamed field.